The web-app home page needs three things from the native side that the shared Config helper cannot give it today. It needs phone numbers and country codes decoded the way the server encodes them. It needs text URL-encoded for paths and queries. It needs the network state as a plain true or false. Without these, the web-app screens cannot show contact details, build links or react to connectivity.

Config currently holds network-state and user-message helpers, such as isNetworkAvailable and showToast. It has nothing the WebAppsFragment can call for decoding phone details, URL-encoding, or reporting connectivity in a form the page reads directly. The fragment is being rewritten with readable Play Services and update types, and it calls into Config for these three things. Each one becomes a thin wrapper. Decoding delegates to Constants.getDecryptText, so it matches the scheme of Constants.getEncryptText and does not copy that logic. Encoding uses android.net.Uri.encode, which handles path and query parts, rather than URLEncoder, which turns spaces into plus signs. The network state wraps the existing isNetworkAvailable and returns a boxed Boolean.

Edge cases: a null input probably goes straight to Uri.encode or getDecryptText. Whatever either does with null still needs a look. A test should check that decoding round-trips with Constants.getEncryptText, that spaces and reserved characters are percent-encoded, and that getNetworkState agrees with isNetworkAvailable.